The SMS verification fragment holds its views in a binding class named MultiRowBinding. That name says nothing about this screen, and it does not match the fragment_sms_verification layout the fragment actually inflates. This makes the code hard to follow and easy to confuse with other screens. The fragment should use a binding dedicated to this layout, and the header title should be set through the app bar's real text view.

Right now SmsVerificationFragment keeps a nullable MultiRowBinding. It builds that binding by hand after looking up buttonCancel, buttonLogin, header, progress, textViewInstructions, textViewMessage and widgetVerification, casting the root view to ConstraintLayout. In onViewCreated it sets header.headerText along with the message, instructions and button labels. The generic class name hides which layout these views belong to. I'm introducing a FragmentSmsVerificationBinding with exactly those eight constructor arguments in the same order, and a ConstraintLayout root returned from getRoot. Because the order and types line up, I only need to change the import, the field type and the constructor call. The lookup code, the ConstraintLayout cast and the comment about the binding being non-null only between onCreateView and onDestroyView stay as they are. I'm choosing this over renaming MultiRowBinding in place because other screens may still use it. That needs a check before the old class is touched or removed.

The header's title view should be accessed as textviewHeader rather than headerText. I still need to confirm that AppBarBinding exposes that field and that nothing else still reads headerText. A test should inflate the fragment, then check two things: the binding's views come back non-null and wired to the right ids, and the header text shows the verification_label string while the other labels resolve as before.